The Screen interface's lifecycle methods have opaque names: a_5, b, a(int,int), a(Graphics,boolean), b(int,int), c(int,int) and a(Command). In Menu and every other implementer it is hard to tell the per-frame hook from screen entry, update from draw, or key press from key release. Overloads like a(...) with different meanings make this worse. The methods should have names that say what each call is for, so the screen code and the frame loop that drives it can be read and changed safely. Behaviour should stay exactly the same.

In Menu, a_5 is the per-frame hook that runs before the update. It returns early when list is FOREIGN and otherwise calls showMenu. b runs when the screen is entered and resets a FOREIGN list to NONE. a(int,int) is the timed update and a(Graphics,boolean) draws the TextPanel. b(int,int) handles key presses, c(int,int) handles key releases and does nothing here, and a(Command) sets picked to BACK when the back command arrives while the car list is open. The comments on the Screen interface already say what five of the seven slots mean, but callers cannot see that at the call site, and the overloaded a/b names hide the difference between update and draw and between enter and key press.

I am giving the methods descriptive names: beforeUpdate, enter, update, draw, keyPressed, keyReleased and onCommand. Since Screen is an interface, this has to be done everywhere at once. That means Screen itself, Menu, HighScores and Chase3D, plus GameMIDlet's frame loop, its paint and key handlers, and its abstract declarations for keyPressed and onCommand. Chase3D also forwards to mainScreen during pause, so those calls must be renamed too. Adding aliases next to the old names would not help, because it would leave two names for each hook. Comments that mention the old names need updating as well, such as the one on the picked constants, the first-frame note in showMenu, and the one on start.

This is a pure rename, so none of the method bodies change. A test should check that the behaviour is the same as before. The main points are the Menu back command returning picked = BACK, entering a screen clearing FOREIGN, and a screen switch made in beforeUpdate starting in the same frame. After that, the build should compile with no remaining callers of the old names.